The shared build-package data source is being reshaped. Its activation check, the main-record modify flag, today's scan count for the current user and the size and weight totals become ordinary functions rather than property-style members, while the main record itself stays a property. The input presenters, including the envelope build-package presenter, still use the old property syntax, so they no longer compile against it. They need to keep working against the new data source shape with exactly the same behaviour: the same guards, the same messages and the same totals shown to operators.

Today EnvBuildPkgInputPresenter reads mDataSource.isMainEntityActivate as a property in several places. These are the branch in addScanEntityCheckMainEntity that decides between a direct upload and a first upload, the "建包过程中不可以修改拆包地" guard in canModifyUnPkgOrg, the rescan short-cut in the barcode handler, and changeEnvCodeFromServer. It assigns mainEntityModify = false after each main-record lookup and = true in modifyMainEntity. It also reads currentUserTotalSizeToday, totalSize and totalWeight as properties when filling the counters. That syntax only works while the data source exposes Java-style getters and setters, or Kotlin properties with those names.

The data source probably now declares these members as plain functions: isMainEntityActivate(), setMainEntityModify(Boolean), getCurrentUserTotalSizeToday(), getTotalSize() and getTotalWeight(). Kotlin does not turn Kotlin functions into synthetic properties, so every property-style access breaks. The fix is to call those functions directly. I could add matching properties to the data source to keep call sites unchanged. But that would put a second, parallel API on the shared class, and the other presenters are moving to the call form anyway. Keeping one shape across all of them is simpler. The main record goes the other way. EnvReceiveAndBuildInputPresenter switches from setMainEntity(mainEntity) to mainEntity = mainEntity, so mainEntity is clearly a property now, and this presenter's mainEntity?.packageNo and mainEntity ?: return reads stay as they are. So do isDestOrgFromServer and upload(data).

Behaviour has to stay identical. The activation check still comes before the packageNo comparison in the rescan branch, so rescanning the active package still only refills the input. The modify flag is still reset inside the map after queryMainEntityOnInput, before the switch to the main thread. The totals are still read on the io scheduler and placed under the "size" and "weight" keys. None of the nullability changes, because mDataSource is used non-null here. In presenters that use mDataSource?. the safe-call forms, such as mDataSource?.isMainEntityActivate() == true, keep the same null handling.

The same conversion is needed in EnvReceiveAndBuildInputPresenter, OutBoundBuildPkgInputPresenter, OutBoundBuildPkgAndReceiveInputPresenter and SizeAndWeightFromLocal. Any other caller of these members across the project still needs a search, including Java callers. For Java callers the method names are probably unchanged, but that still needs a look.

A test should pin a few things down. Rescanning the active package number leaves the main record untouched and does not query again. While a record is active, canModifyUnPkgOrg still reports the error. modifyMainEntity sets the flag, and the next successful lookup clears it. The size and weight map still carries the values returned by the data source.